The hot-ranking screen builds its two list pages by passing bare numbers, 3 and 4, to SquareFragment to pick the day and week rankings. Nobody reading the call can tell which list each number means. The type argument should be readable by name, and it should match how the community tabs choose theirs.

HotRankingActivity creates two SquareFragment pages through Companion.newInstance(3, 1) and Companion.newInstance(4, 2). The first argument picks which list the fragment loads, and the second is some extra value whose meaning I leave alone here. The community screen, ConmunicationFragment, has the same problem with types 0, 1 and 2. Not even the comments hint that these numbers mean day and week rankings, so a wrong number would slip through review unnoticed.

I'm giving SquareFragment named type values and using them at both call sites: TypeDay and TypeWeek here, TypeSquare, TypeHot and TypeAttention in the community tabs. Each name has to keep its old number (TypeDay = 3, TypeWeek = 4), because SquareFragment probably still switches on the raw int. A test, or a quick manual check, should confirm that each tab still loads the same list as before. The Java callers need the values reachable as plain static fields, so their declaration in the Kotlin class still needs a look.